The SDK start-up task in app.dispatch2 is tied to helpers that the rest of the app is moving away from. It reads consent through an app-wide services singleton, reaches into profile-installer internals through two unclearly named entry points, and points at older ad-state, logger and analytics holders. The interstitial code also still schedules its "save last interstitial time" work through a separate handler class. I want one start-up task that works against the current consent, profile, ad-state and logging classes. Consent, Mobile Ads start-up and the one-time map-ready signal must behave exactly as they do now.

Today `SdkInitTask.run` switches on an action code. Cases 5 and 6 call `ProfileInstallerInitializer.b` and `.a`. The default branch does the ad setup. It prepares `AdState`, creates a `GdprConsent` and stores it on `Analytics.consent`, and starts `AdLogger` with the context. It then takes the `ConsentInformation` from `AppServices.getInstance()` and builds the GDPR JSON that goes into `CampaignPreloader.initGDPR`. Mobile Ads starts behind `AdSdkInitializer.initialized.getAndSet(true)` with a `LiveDataObserver` callback. Last, it sets `mapReady` on the view model held in `AdState.viewModel` and clears that field.

The main need is to stop going through the `AppServices` singleton for consent. `UserMessagingPlatform.getConsentInformation(context)` gives the same object straight from the UMP SDK, and the task already has a context. So this code no longer depends on that singleton having been populated first. `AdLauncher` makes the same switch in parallel, so both callers read consent the same way. For the other references I point at the current holders: `GdprConsent.instance` for the consent object, `AdLogger.setContext` from `app.adlog`, `AdsState.initialized` as the once-only flag, `AdmobInitListener` as the Mobile Ads callback, `DeviceUtils` from `app.util2`, and `AdState.ad_sdk` for the view model. Each of these names is still something I need to check in the project before I rely on it.

For cases 5 and 6 I use the public `ProfileInstaller.writeProfile(context)` rather than keep the two opaque initializer methods. As a result, both action codes now do the same thing. Any caller that passes 5 or 6 still gets a profile write, but I should look at who dispatches those codes in case they expected different work. I keep the `getAndSet` guard, so Mobile Ads still starts at most once when this task runs again or concurrently. I also keep the ordering: the consent status is read before the JSON is built, `AdState.initialised` is set, and the view model is nulled after it is signalled.

The interstitial manager currently builds a `RunnableHandler` with code 3 to save the last interstitial time. It moves to `new SdkInitTask(context, 3)` on the same executor, so that action must keep working in this class. I should also check what else still imports `AppServices`, `RunnableHandler`, `AdSdkInitializer` or `LiveDataObserver`.

A test should run the default action twice. It should confirm that `MobileAds.initialize` is called once, that `mapReady` becomes true once, and that `AdState.ad_sdk` is null afterwards. It should also confirm that `CampaignPreloader.initGDPR` reflects the consent status from UMP. Separate checks should cover code 3, which the interstitial manager says writes the time, and codes 5 and 6, which should write the profile without throwing.